Several screens open shared preferences with a bare 0 as the mode, for example the "data" store in SettingMenuActivity. Readers have to know that 0 means private, and that makes the calls harder to review and keep consistent. We want every preference lookup to name its mode explicitly, with no change in behaviour or stored data.

In SettingMenuActivity, getSharedPreferences("data", 0) is called twice. One call reads IS_PLUS_SHOW when the hide button is set up. The other saves it after mIsPlusSHow is toggled and the listener is notified. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes only how the call reads, not what it does. The stored file, its key and the default of true stay the same, and no migration is needed. I could add a shared helper or a field that holds the prefs, but that would change structure the task does not ask for. Naming the constant keeps each call site self-describing and keeps the edit small.

This file needs an import of android.content.Context. The same substitution goes into the other callers that use literal 0: VideoActivity and SettingCloudPlatformActivity for "data", and PaperExerciseActivity for "founder.mobilestudy". I'll search the project for any remaining literal 0 modes. A test should check that the IS_PLUS_SHOW value survives a save and a reload exactly as before.